Tapping a key on the remote control widget can send a stale key code. If a widget's button intent is rebuilt with a different key while the old pending intent still exists, the tap keeps delivering the old extras. Each widget instance should always send the key it currently displays.

In the update loop, each widget gets a broadcast intent with the TOAST_ACTION action. It carries the widget id and the key code string as extras. The intent is wrapped with PendingIntent.getBroadcast, using the widget id as the request code. The flags are FLAG_IMMUTABLE on S and later, and 0 before that. Neither flag tells Android to replace extras. Because the action, component and request code stay the same, getBroadcast matches the existing PendingIntent and hands it back with its old extras. So when a widget's key changes, the new keyCodeStr is silently dropped.

Adding FLAG_UPDATE_CURRENT on both branches makes the system swap in the new extras and keep the same token. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate intents the launcher already holds. Stream and full zap widgets have the same pattern, so they get the same flag and keep their existing mutability choice. A test should change a widget's key, run onUpdate, tap it, and check that the receiver sees the new ITEM_KEY.